The confirmation dialog built by DialogHelper.showDialog assembles its own AlertDialog, separate from the other dialogs in this helper. Two copies of the same dialog logic can drift apart. It should go through the helper's common dialog path while keeping its title, message, buttons, cancelability and callbacks exactly as they are.

Today showDialog builds an AlertDialog directly. It sets the title, message and cancelable flag, wires the positive and negative buttons to onPositiveButtonClicked and onNegativeButtonClicked, and sends dismissal to onDialogDismissed. The requestCode parameter is accepted but never used. This repeats what the helper's general show routine does, and the same clean-up of duplicated code is probably happening in the neighbouring date formatting too. I plan to make showDialog a thin forwarder: the texts and cancelable pass through, and the three callback methods are handed over as function references.

I pass 0 for the extra numeric argument. I still need to check what that parameter controls in show, and that 0 means "nothing extra" so the look stays the same. I also need to confirm that show attaches a dismiss listener as well as the button listeners. A button tap dismisses the dialog, so callers rely on onDialogDismissed firing after onPositiveButtonClicked or onNegativeButtonClicked. A test should pin down that order for each button, that back-press follows the cancelable flag, and that the title, message and button labels match the arguments.